Several activities and one adapter hold values in one-letter locals such as v, b, i, c and s. Examples are a dimension read from resources, a select-all flag, a stored icon index, a device activity class and cached JSON or HTML. Readers have to trace each one back to learn what it holds. Give these locals descriptive names and leave behaviour unchanged.

In TestActivity, the value read with getResources().getDimension(R.dimen.lamp_h_night_onoff_margin_top) goes into a float named v. It is then logged next to the expected 42dp and 20dp. The same habit shows up in other places. GroupEditAdapter.selectAll stores allSelected() in b before setting every item to !b. RoomIconActivity and RoomEditActivity read the stored icon index into i or s. BaseAddDeviceActivity holds the device activity class in c. The two third-service screens keep cached JSON or HTML in s. These names say nothing about what the values are, so the comments around them carry all the meaning.

I will rename each local to match what it holds: marginTop, wasAllSelected, iconIndex, activityClass, cachedJson and cachedHtml. I am only renaming locals, not fields or method signatures, so nothing outside each method changes. No new test is needed. The code should compile and behave as before. In particular, the -1 sentinel checks and the inversion in selectAll must read exactly as they did.